The shared game-state fields have names that don't match what they hold. The reset confirmation sets `timerRunning`, and picking a level sets `completed`. Anyone reading the Score screen or the resume logic is misled. The fields should be renamed so each name says what it means, with behaviour unchanged.

On the Score screen, confirming the reset dialog sets `BubbleApp.gameState.timerRunning` to true and finishes the activity. Tapping an available level sets `activeLevel` and then `completed` to true before finishing. There is no timer involved, though. On resume, `MainActivity` treats the first flag as a request to reset levels. It treats the second as a signal that the player picked a level, so it should start it. The comments in Score even repeat the wrong names. I'm renaming them to `resetRequested` and `levelPicked` in `LevelCatalog` and across every reader and writer. I'm not adding a separate enum or callback, because the one-shot flags work and only the names are broken.

While I'm at it, the four `lastLevelGame` ints, previously named `currentWorld`, `currentLevel`, `bestScore` and `moveCount`, get per-mode names. The misleadingly named `setBestScore` becomes `setNextLevelAvailable`. The preference keys stay as they are, so saved data still loads. The tests should go on asserting the same true/false transitions under the new names. That covers the negative dialog button, an unavailable level, and the flags being cleared after resume.